Posting a comment on a community post's detail screen no longer works against the current state entity. It still reads the post's identifier through getStateId and bumps the comment counter through getCommentCount/setCommentCount, which the entity no longer uses. Comments should be submitted under the post's real id, and the visible comment count should go up after a successful post.

ReleaseStateTask builds a local draft comment and submits it through ServerApi.submitComment. It keys both the draft's objId and the request on activity.stateEntity.getStateId(). After a successful submit it increments the comment counter via getCommentCount/setCommentCount before calling refreshCounters. The state entity now exposes its identifier as getId, and the counters as short fields. I read getPno as the comment count, the way the signup task uses getBno/setBno for the signup count. The other detail-screen tasks (CommentListTask, SignupListTask, StateSignupTask, the refresh listener) are switching to getId at the same time. Commenting has to use the same identifier, or a posted comment won't appear when the list reloads.

The fix is a straight rename at the four call sites in this task. I'm leaving the draft/submit flow and the Integer.valueOf increment as they are. The increment will throw if getPno ever comes back null or non-numeric. That needs a look, but it isn't new. A test should check that submitComment receives the entity's getId value, that the draft's objId matches it, and that one successful post raises the count by exactly one.